The password and preset-point dialog activity is full of bare numbers whose meaning a reader has to look up: visibility values passed to setVisibility, result codes passed to setResult, an input type of 2 for the preset field, and SDK_INT checks against 21 and 23. Related screens are being brought in line with the framework's named constants. This dialog should read the same way, so that the cancel and confirm paths, the API-level branches and the numeric input are clear at a glance. Callers must see exactly the same results, visibility and input behaviour as before.

Today the activity branches on an integer type from its intent. For type 1 it hides inputEdit with setVisibility(8) and shows the ClearPasswordEditText with setVisibility(0). Its confirm path then branches on Build.VERSION.SDK_INT >= 23 to choose between helper methods. On success it calls setResult(-1, getIntent()), finishes, and fires an IntentEvent when SDK_INT < 21. Cancel calls setResult(0) and takes the same pre-21 event path. For type 4 the field gets setInputType(2), and the confirm handler returns the preset via setResult(-1, intent). finishWithOk, finishWithCancel and handleIntent use the same raw -1 and 0.

Nothing here is broken. The problem is that the numbers hide what they mean. A reader has to remember that -1 is the OK result and 0 is cancel, that 8 means gone rather than invisible, and that 2 is the number input class. The "< 21" checks guard a fallback that posts pwd_protection_right or pwd_protection_cancel events. They matter because callers on older releases probably rely on those events instead of onActivityResult, and the bare 21 makes that hard to see. Other activities are getting the same treatment: KEYCODE_BACK, RESULT_OK, LOLLIPOP, KITKAT, M. Leaving this file alone would keep the project inconsistent.

The approach is a straight one-for-one substitution with framework constants whose values match exactly. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. InputType.TYPE_CLASS_NUMBER is 2. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. I considered declaring local named fields in the class, but the platform already names these values. Wrapping them again would add a second vocabulary for readers to learn. I also do not want to fold the repeated decrypt-version branches into a helper here. That would be a behavioural refactor mixed into a readability pass and would be harder to review. The branch bodies stay as they are; only the literals in the conditions and calls change.

The one place needing care is the anonymous View.OnClickListener classes. Inside them I write RESULT_OK and RESULT_CANCELED unqualified. They resolve through the enclosing PwdDialogActivity, which inherits them from Activity. OnClickListener declares no member with those names, so nothing shadows them. The comparisons keep their direction and bound exactly: >= stays >= against M, and < stays < against LOLLIPOP. InputType is not yet imported, so I add android.text.InputType next to the other android.text imports. View is already imported.

Beyond this file, the lines I rewrite cover the hunks in this pass. Other raw constants may remain elsewhere in the class, such as in the type 2, 3, 5 and 6 branches. Those are worth a look, but I won't assume any are there. Callers that compare the result code against -1 themselves would still work, since the value is unchanged.

Because behaviour should be identical, a test should pin down observable outputs rather than the source text. Launching with type 1 and confirming should give RESULT_OK with the original intent. Cancelling should give RESULT_CANCELED. With type 1, inputEdit should be GONE and the password field VISIBLE. With type 4, the input type should be number, and a valid preset should come back as the "point" extra with RESULT_OK. finishWithOk and finishWithCancel should return the matching codes. The pre-LOLLIPOP event branch can be checked by running the suite at an SDK level below 21, where the IntentEvent should still fire, and at one above it, where it should not.